The shared activity base class has been reworked. The privacy blacklist screen still uses the old hooks and helper names, so it no longer fits the base and needs to be brought in line with it, as the sibling screens are. Layout setup and view binding should move to the base's mechanism and not be done by hand in onCreate. The page draws its own title bar, so it must not also get the base's default title. Loading, refresh, error, back-navigation and empty-state behaviour should stay the same for users.

Right now PrivacyBlacklistActivity does its own setup in onCreate. It calls setContentView with activity_privacy_blacklist and ButterKnife.bind. It overrides initListeners, hideLoading and onError(Throwable). It calls setTitle for its title row, finishActivity on back, LoadingDialogManager.show for the spinner, and passes a context field into EmptyViewHelper. The reworked PresenterActivity renames these hooks and helpers. It probably also declares abstract methods for the layout id, the title configuration, intent handling and retry. The activity therefore has to follow it, and the other screens being moved to the same base (push settings, message aide, video report) show the target shape.

I am converting the screen in place and not keeping compatibility shims in the base. The sibling screens use the same renamed calls, so one naming scheme across the app is the point. I will return activity_privacy_blacklist from getLayoutId and drop the manual setContentView and ButterKnife.bind. That assumes the base now inflates the layout and binds views, which I should confirm before relying on it. onCreate is then reduced to calling super. I will leave that override in place to keep the change small. The old setTitle call becomes addStatusBarPaddingWithTitle on mTabRl and mTitleCenter. finishActivity becomes closeActivity, and show becomes showLoading. hideLoading becomes dismissLoading and still ends the refresh. onError becomes showError(String msg, Throwable throwable). The toast still uses throwable.getMessage(), so the new msg argument goes unused here. That matches the other converted screens. The empty view gets activity in place of context, which is presumably the field the base now exposes.

The page lays out its own title row in its layout. In getTitleBean I will set show to false on the inherited titleBean so the base does not draw a second bar above it. handleIntent and onRetry have nothing to do here: the screen reads no extras, and it has no retry view. Both stay empty.

Ordering matters. The existing comment in initListener says blacklistAdapter is assigned only in initData, and the item-child listener is set on that adapter. I need to check that the reworked base still calls initData before initListener. If it does not, the listener setup would dereference a null adapter. The same applies to the butterknife-bound views that initData touches, such as mTabRl. They must be bound before initData runs.

The response handling itself stays as it is. The empty view depends only on a total size of zero. A null or empty page leaves the current list untouched, even for page 1. Error handling still ends the refresh state before showing the toast. I am not changing any of that. If a Throwable with no message reaches showError, the toast behaves the same as it does today.

To verify, I will open the blacklist and check the following. The layout inflates with a single title bar and the right title string. The first page loads with the spinner shown and then dismissed. A zero total shows the sleeping-bear empty view. Tapping an avatar or the unblock action still works, which confirms the listener was attached after the adapter existed. The back button closes the screen. A failed request stops the refresh and shows the error toast.